The chat user profile header view never cleans up its presenter, so event subscriptions and pending follow requests can outlive the view and leak it. The presenter should be released when the header leaves the window and hooked up again if the header comes back.

Right now ChatUserProfileHeaderView overrides detachViewFromParent and calls presenterDelegate.detachView(false) there. That is a ViewGroup method for detaching a child from this view. It runs only when the header itself detaches one of its own children, and probably never as part of the header's own lifecycle. So the presenter's subscriptions and any in-flight follow request stay alive after the header is gone. The right hook is onDetachedFromWindow, which fires when the view leaves the hierarchy.

Detaching in onDetachedFromWindow alone would break reuse. If the header is removed and added again, for example as a list header or on reparenting, the presenter would stay detached and follow updates would stop. I'll keep a flag that is set on detach. In onAttachedToWindow I'll call presenterDelegate.attachView(this) only when that flag is set, so the first attach doesn't double-attach over the existing setup. Tests should cover three cases: detaching disposes subscriptions, reattaching restores the presenter exactly once, and a first attach does not attach it a second time.